The floating lucky-combo animation in the private pool view starts at the wrong spot whenever the view does not sit at the screen's top-left corner, for example under a status bar or inside an offset container. Its start point should line up with the hit SVGA in both LTR and RTL layouts.

Right now the start point comes straight from `hitSvga.getLocationOnScreen`. For LTR, startX is the screen x plus half the SVGA width plus 50, and startY is the screen y moved up by an eighth of the SVGA height. For RTL, startY is just the raw screen y. The floating items are placed inside this view, so they use its local coordinates. Feeding them screen coordinates shifts the animation by the view's own screen offset. That is why it only looks right when the view begins at the screen origin.

I'll subtract the view's own screen location (`containerLocation`) from both axes in both branches, and keep the existing offsets. I need to check that `containerLocation` is filled by this view's `getLocationOnScreen` before this point. Using `offsetDescendantRectToMyCoords` might be cleaner, but it only works if `hitSvga` is a descendant, which I can't assume. The end point, based on `displayMetrics` width and height, is still screen-based and probably needs checking too. A test should put the view at a non-zero offset and confirm the start point matches the SVGA in both LTR and RTL.